The screen-building code in MainScreen uses local variable names that say nothing about what they hold. Examples are tlen, dlen and glen in the title-fitting logic, outIcon2 through outIcon5 for images, and content1, content2, content3 and content5 for text items. Anyone reading or changing a layout has to trace each line to learn which item is the separator, which is the result icon, and which text shows the recipient number. The locals should be renamed after their role so the layout code reads plainly. What appears on screen must not change at all.

MainScreen builds several screens by creating ImageItem, TextItem and SpacerItem objects and adding them with addItem. Before adding them it often centres them with setX((getVisibleWidth() - item.getHeight2()) >> 1). In the title branch it works out how much of the title fits beside the status counter. It takes title.length(), the pixel width of status from getTextWidth, and the space left, which is getVisibleWidth() minus the status width minus 25. It passes that space to TextUtils.fitLength and shortens the title when the fitted length is smaller than the full length. The names tlen, dlen and glen hide the fact that one of them is a character count and the other two are pixel widths. That difference is exactly what a reader needs in order to trust the comparison fittedLength < tlen.

The other screens have the same problem in a simpler form. The sending screen places a separator image, the sending message, a message line, a recipient line, an information line, an extra-data line and a second separator. Those are called outIcon2, content3, content2, aboutItem, content1 and outIcon3. The numbering does not follow the order on screen. The name aboutItem suggests an about screen, but the item holds AssetRegistry.getLine(13), which the comment calls an information line. The result screen uses outIcon4 for the success-or-failure image chosen by sendFailed. The error screen uses outIcon5 for the error image, and content5 for each of three text lines taken from getLine(16 + i) in a loop.

I will rename each local after what it is. In the title code I use titleLength, statusWidth and titleWidth, so the units are clear and titleWidth is plainly the width budget given to fitLength. The first big icon becomes bigIcon. The two separators on the sending screen become topLine and bottomLine. The text items become messageItem, numberItem, infoItem and extraItem. The last two images become resultIcon and errorIcon, and the loop variable on the error screen becomes infoLine. I considered pulling the repeated centring code into a helper, since every block repeats the same setX expression. I am not doing that here. It would change structure, and this pass is meant to be a behaviour-neutral rename that is easy to review. A helper can come later.

Edge cases are mostly about scope. The switch cases seem to declare locals in a shared scope, which is probably why the old names carry numeric suffixes to avoid clashes. The new names must stay unique across every case that shares that scope: bigIcon, topLine, bottomLine, resultIcon and errorIcon are all distinct. Since str is reused across cases, I need to check that no new name collides with an existing variable, field or parameter elsewhere in the method. infoItem and infoLine are close but different identifiers. infoLine is declared before the loop and assigned inside it, as before.

Nothing outside this method should need to change, because these are all method locals. Still, I should search the rest of the method to confirm every use of each old name is updated. A missed one would fail to compile rather than misbehave, so the compiler catches it.

For testing, the important property is that nothing changes. The title truncation should cut at the same point for a long title and leave a short title alone. Each screen should add the same items in the same order with the same x positions. A layout check covering the title screen, the sending screen, both result images and the error screen would confirm that.